The submit flow passes its "show screen" and "re-run submit" steps as an inline method reference and an anonymous lambda, so they cannot be reused or tested on their own. The presenter's parameters accessor also claims non-null when the fragment's parameters can be null.

Right now the submit handler builds the wizard handling with presenter::setSubmitResponse as the show-screen callback. The follow-up callback is a lambda that ignores its argument and calls executeSubmitUseCase(createSubmitUseCase(request, afterSubmitAction), afterSubmitAction). Both are anonymous, so I can't check in isolation that the right presenter, request and afterSubmitAction are captured. I'll put them in two small named callback types. SubmitShowScreen takes the presenter, and SubmitRequestWizard takes the request, this handler and afterSubmitAction. The behaviour must match the current lambdas exactly. The new types probably need executeSubmitUseCase and createSubmitUseCase to stay internal so they can call back into the handler.

On nullability, TableFormPresenter.getParameters returns fragment.parameters, which can be null, so it becomes Parameters?. The existing parameters?.specificData chain already copes with that. mSurveySessionId is probably nullable as well, so the setSurveySession call needs an explicit non-null assertion next to the one on oiId. A test should confirm that each callback forwards to the presenter or re-executes the submit with the same request and afterSubmitAction.